The home screen's start-up version check never does anything. It has no source for the newest version, so users on an old build are never told an update exists. It should ask the app store for the package's latest version and show the home screen's update prompt once, only when the store's version is newer than the installed one. The home screen tests also leave gaps. They do not check the version shown on the About screen. They do not check that the app actually comes back in the chosen language after a language change. They do not check that an uncaught crash leads to the crash screen and that its restart returns home.

Right now the home screen test for languages opens About, then the language list, and taps the third row. It then checks three things: the locale is Traditional Chinese, the stored "Language" pref is 2 (read with a default of 1), and the restart intent targets DomesticMainActivity with FLAG_ACTIVITY_CLEAR_TASK. It never opens the restarted activity, so it does not prove the user sees translated text. I want to extend it in three ways. It should check the About version text (tv_about_version reads "1.0"). It should pick the second row, Simplified Chinese, and read the pref with a default of 0, so a stored 1 cannot be mistaken for the fallback. Finally it should open the restart intent and check that the local album label on the new home screen is entirely Han characters. The method name should then describe all of that.

The main need is the version check. VersionCheckTask currently keeps none of its constructor arguments, and its execute() is empty. The plan is to have it ask AppStoreStandIn for the latest version on a background scheduler. When that version is newer and the activity is not finishing, it calls the home screen's openUpdateMarket. Comparing dotted numbers one part at a time, with missing parts counting as zero, means "1.0.1" counts as newer than "1.0" and "1.0" equals "1.0.0". A plain string comparison would get cases like "1.10" against "1.9" wrong. What happens when the store has no version at all still needs a look. The test clears it back to null afterwards, so the default state must produce no prompt.

The update test should pin down both directions. It first opens home with no store version set, then sets "1.0.1" and opens home again. It waits until exactly one dialog carries the main_check_update message. Then it waits a further half second and asserts the count is still one. The prompt-counting helper scans every dialog shown in the test, so a prompt from the first launch, or a duplicate from the second, would push the count past one. A finally block resets the store so other tests are unaffected.

For the crash path, the crash library sets itself up through its CaocInitProvider, which Android creates from the manifest. The test has to do that step itself. I will look up the provider's ProviderInfo from the package manager, so the authority matches what the manifest declares, and build it with Robolectric. After that, calling the default uncaught-exception handler on the main thread behaves as Android does with an uncaught exception. The next started activity should be CustomErrorActivity. Tapping its error_restart button should start DomesticMainActivity.

The awkward edge case is that the library exits the process after handling a crash, and the restart button does too. That exit would kill the test JVM. I will wrap both actions in a helper that installs a SecurityManager for the duration. That SecurityManager turns an "exitVM" permission check into an exception, and the helper asserts that any SecurityException it catches is that one. The earlier manager is restored in a finally block. Whether the JDK used for tests still allows setting a SecurityManager at runtime still needs a look.

Other tests will move alongside this work, probably including player clip saving, mirror on KC01 cameras, and settings lists. Those concern other screens, though, and this test file should stay focused on the home screen, About, language, update and crash flows.